Searching the unit list on the energy conversion screen is case-sensitive. A query typed in mixed case, such as "Jo", matches no unit, because the typed text only matches a title whose all-lowercase or all-uppercase form starts with it. Users expect "jo", "Jo" and "JO" to find the same units. The search should ignore case here and on the other converter screens that filter units the same way.

In ActivityEnergy the filter loop over searchCurrences_names adds a row to currences_names when one of three tests passes. The equals test compares a ModelUnit with a String, so it probably never matches. The other two check whether title.toLowerCase() or title.toUpperCase() starts with the raw edt_search text. The query keeps the case it was typed in, so mixed-case input fails both prefix tests. The fix is to lowercase the query in the lowercase prefix test. That one test then matches any prefix regardless of case. I am leaving the uppercase test and the equals test as they are. The uppercase test becomes redundant, but it does no harm.

Both SDK branches are identical, so both need the same edit, and the comment in the first branch has to change because it describes the old mixed-case failure. Other converter activities (Angle, Illuminance, Charge, Weight and more) use the same loop and need the same edit. A test should check that "jo", "Jo" and "JO" return the same rows, and that an empty query still behaves as before.